The ghost skeleton renderer's body-visibility override pulls the entity's world and x, y, z coordinates into local variables that nothing uses, plus imports needed only for them. Tidy this so the method states only what it does, and keep behaviour unchanged.

Right now m_5933_ copies its parameter `_ent` into an `Entity` local. It then reads the level through m_9236_ and the three coordinates through m_20185_, m_20186_ and m_20189_. None of these locals is used. The method only returns the negation of GhostSkeletonTransparenteEntitatsModellbedingungProcedure.execute(), which takes no arguments. The comment in the method already says the procedure gets neither the entity nor its position. The locals therefore imply a per-entity decision that the code does not make, and they pull in the Entity and Level imports for no reason.

I'll drop the locals and those two imports, and rename the parameter to `entity` for readability. I won't wire world or coordinates into the procedure. That would change rendering behaviour and would need the procedure's signature changed elsewhere, which is outside this cleanup. The getters appear to be plain reads, so removing them probably changes nothing observable. A test only needs to confirm the body still renders exactly when execute() returns false.